The local variable holding the `PersonaApi` client in the nickname screen is named `accountApi`, and the user info screen uses the same name for its field. The misleading name suggests an account service is involved. The code should use a name that matches the persona API it actually calls.

In `saveNickname`, the code creates a `PersonaApi` with `retrofit.create(PersonaApi.class)` and stores it in a local called `accountApi`. It then calls `updateProfile(uid + "", persona)` on it. `UserInfoActivity` names its `PersonaApi` field `accountApi` too and uses it for `updateProfile`, `getProfile` and `uploadAvatar`. The name hides what the object is, so I am renaming it to `personaApi` in both screens for consistency.

This is a pure rename. The created service, the uid string conversion, the empty-nickname toast path and the `SuccessCallback<EmptyContent>` handling all stay as they are. I am not moving the creation into a shared helper such as `createService`, because that would widen the change beyond naming. No behaviour changes, so a test only needs to confirm that a nickname save still issues `updateProfile` with the decimal uid and the typed nickname.